The overload of loadImageUrl on AdidasImageView that takes a desired max width and height ignores both values. It only stores the loading resource and then loads at the view's measured size. Callers who ask for a specific maximum size, for example to get a sharper or smaller bitmap than the layout implies, get the measured size instead. The requested maximum should be honored whenever one is given.

Today the four-argument loadImageUrl keeps loadingResId and then calls the single-argument loadImageUrl. The desiredMaxWidth and desiredMaxHeight parameters are simply dropped. Later, in the block guarded by userSetImage, both paths use maxImageWidth and maxImageHeight, which are probably filled in from measurement. Those paths are requestBitmap when a requestBitmapListener is set and loadImage otherwise. So the caller's requested size never reaches AdidasImageHelper. I'll store the two parameters in fields. That way they outlive the immediate call and still apply when loading is deferred until measurement finishes or runs again.

At load time I compute an effective width and an effective height. Each takes the desired value when it is positive and falls back to the measured value otherwise, so width and height can be overridden independently. I pass these to both helper calls so the listener path and the direct path behave the same. I should check that the field defaults are zero or negative, so views that never call this overload keep their current behavior. It is also unclear whether other loadImageUrl overloads should reset the stored desired size. Tests should cover three cases: a positive desired size wins, a non-positive one falls back to the measured size, and both helper paths receive the same values.